The transport message classes build their toString and size-limited string output through a helper called Message2. The name says nothing about what the helper does, and the classes import it from two different packages: some from codec and some from app.codec. Anyone reading or writing a message class has to guess which import is right, and the name hides that this is just object-to-text rendering. We want every message class to use one clearly named helper from one package. The rendered text, including the truncated form, must stay exactly as it is today.

Every message class here has the same two rendering paths. The plain toString walks the fields in a fixed order: rolloverSetIds, then synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. It skips nulls, puts a comma before each field after the first, and appends name=value where the value comes from Message2.objectToString(value). The bounded variant keeps a running charsLeft. It subtracts the width of the field label, which is 15 for "rolloverSetIds=", and nothing extra for the comma on later fields. It then calls Message2.objectToString(value, charsLeft) and subtracts the length of what came back. The only thing that is wrong is the helper those calls go through.

The problem is naming and location. In this class the import is codec.Message2. In LastBroadcastedCandleTicksMessage it is app.codec.Message2. The other app.codec import, InvocationHandlerBinding, already lives under app.codec. A name like Message2 reads like a second message base class rather than a stringifier, and the split package makes copy-paste between classes fragile. I want one type under app.codec whose name says it turns objects into strings: ObjectStringifier, with the same two static overloads, objectToString(Object) and objectToString(Object, int).

I could add a forwarding alias, or leave Message2 in place and only fix the package in the odd files. Both would keep the misleading name alive, and there would still be two spellings of the same call across the codebase. These classes are repetitive and read like they come from a template. The straightforward fix is to change the import and every call site to the new name. The field order, labels, separators, null checks and budget arithmetic all stay untouched, and so does the InvocationHandlerBinding import. I also want to check whatever produces these classes, if anything does, so that new ones come out with the new name.

The edge cases belong to the helper's contract, not to these classes. OracleRolloverSetContentChangedMessage says outright that the remaining budget may already be small or negative when it reaches a field. The bounded overload therefore has to accept a negative limit and return something whose length can be subtracted safely. Nested values such as the rolloverSetIds set and the candle tick map must render exactly as before. The helper's body has to be the same logic under a new name, not a rewrite.

Beyond this file, every class that references Message2 needs the same treatment. That includes the OracleRolloverSet* messages, LastBroadcastedCandleTicksMessage, ModifyOpenResponseMessage in the mt4 package, and probably many more. Once nothing refers to Message2 in either package, it can be removed, and the build will catch any caller I miss. The comment on ModifyOpenResponseMessage warns that the binding annotation ties the class name to its handler. I am not renaming any message class, so that coupling is not affected.

Tests should pin the rendered output. A message with all fields set and one with several nulls should produce the same toString text before and after the switch, including comma placement. For the bounded form, the test should use a tight limit and a limit that runs out partway through, for example during rolloverSetIds. It should confirm that the truncated text and the final length are unchanged, and that a budget driven negative by a long early field does not throw.